Client callbacks from QuoteSystemAPI arrive with their arguments in the wrong order. Bid and ask quote callbacks get the quote id where the timestamp belongs and the timestamp where the id belongs. Quote alerts and book rebuild start/complete notifications get the quote source and the symbol swapped. Client code that trusts the callback signatures therefore records wrong data. Every callback should deliver each value in the position its signature declares.

When a quote comes in, the dispatch calls client.onBidQuote or onAskQuote with q.id in the second position and q.timestamp last. The alert handler passes the trimmed quote source first and the symbol second. The rebuild branch passes quoteSourceId before the symbol to both onQuoteBookRebuildStarted and onQuoteBookRebuildComplete. All of this is probably checked against the client interface declarations, and that check shows the wrong order. Because id and timestamp are both numbers, and symbol and source are both strings, the compiler accepts the swapped calls and nothing fails at build time. I'll reorder the arguments at each call site so they match the interface. The other option is to change the interface to match the calls, but that would break every existing client implementation, so the interface stays as it is.

The symbol-null early returns and the trimming of mmid and quoteSource stay unchanged. Other callers of these client methods may have the same problem and still need a look. A test should use a recording client and check, for a bid quote, an ask quote, an alert, and the rebuild start and complete events, that each value lands in its declared slot. Distinct id and timestamp values, and distinct symbol and source strings, are needed so that a swap shows up in the test.